The Java workout fragment reads `workoutViewModel.mediator` and `workoutViewModel.workoutMetricsViewModel` directly as fields. On `WorkoutViewModel` these are ordinary Kotlin properties, and the metrics controller is even private, so that code cannot reach them. The live data the view model exposes should be readable as plain public fields from Java, with `mediator` still typed as a `MediatorLiveData` the fragment can observe. Its other observable properties should also use the same live data type that other view models, such as `LegalAgreementViewModel`, now use.

Today `WorkoutViewModel` exposes `workoutState`, `playbackPosition`, `seekRequest`, `errorEvent`, `finishEvent` and `quitEvent` as `MutableLiveData` vals. It exposes `playbackState` and `playerState` as flow-backed vals and `mediator` as a `MediatorLiveData` val. It keeps `workoutMetricsViewModel` as a private constructor property. Kotlin compiles each of these to a private backing field, plus a getter for the public ones, so the Java fragment's field access to `mediator` and `workoutMetricsViewModel` fails. There the fragment declares `mediator` as `MediatorLiveData`, calls `observe`, and calls `getRepository()` on the metrics controller.

I want real fields rather than rewriting every Java caller to use getters. `LegalAgreementViewModel` sets that pattern, so I mark the public properties `@JvmField` and turn `workoutMetricsViewModel` into a public `@JvmField val`. I also move the mutable live data vals to the `androidx.lifecycle.b` type that the other view model now uses. That name is unclear, and I still need to check that it offers the same value-setting calls this class relies on. `mediator` stays `MediatorLiveData` because the fragment depends on that type and on `observe`.

`@JvmField` only fits non-private, non-open properties with backing fields. The vals here qualify, while `retryPending` stays private and untouched. Other Kotlin or Java callers that used getters for these properties probably need a look. A test should pin down that the fragment compiles against the fields. It should also confirm that observers of `mediator`, `finishEvent` and `quitEvent` still receive events after the type change.